Searching owner car requests by license plate breaks when the typed term has spaces, slashes, question marks or other reserved characters. The raw text ends up in the request path and forms a wrong URL. Any plate text should reach the server as one intact path segment.

Right now searchOwnerCarRequestByLicensePlate appends the user's term directly to UNPROCESSED_URL and hands the result to getJsonArray. The comment says the term is meant to be one path segment after the trailing slash, so "AB12" becomes ".../owner/unprocessed/AB12". Nothing escapes the term, though. A "/" inside it splits into extra segments, "?" or "#" starts a query or fragment, and a space or non-ASCII character can produce a malformed URL. I'll run the term through Uri.encode before concatenating. It escapes everything except unreserved characters, which is what a single segment needs. A query parameter would be the other natural option, but it would change the endpoint contract, which the comment says is path-based. The server probably decodes the segment, but that still needs a look.

Tests should check that a plain alphanumeric plate stays unchanged. They should also check that a space, "/" and "?" come out percent-encoded inside a single segment. Separately, getJsonArray and postArray now skip queuing when Settings blocks connections, so the comments saying otherwise have to go. That includes the one in AdminClient.getOwnerCarRequests.